Our catalog list view calls RecyclerView, layout manager, view holder and adapter members through short names whose meaning is unclear, such as p0, c0, o1, q, x1, h0 and q0, and through property forms like vh.item and adapter.currentItem. These don't match the public RecyclerView API or the accessors the holder and adapter actually expose. The class is unreadable, and it probably won't compile against the library or our adapter. I want the catalog list to keep its current behaviour for focus reporting, clicks, pagination, confirm-key handling and scroll-to-item, written against the real, readable member names.

BaseCatalogRecyclerView handles several jobs. It reports focus changes, forwards clicks to action listeners, attaches and detaches a PaginationRecyclerView as a scroll listener, and turns a confirm key press into a click. It also scrolls to an adapter position and then focuses it. Each of these goes through a RecyclerView or layout manager member under a short name whose meaning is unclear. In each case the behaviour makes the intent clear. p0 on the layout manager yields a position, so it is getPosition. c0 is getChildViewHolder and q0 is findContainingViewHolder. o1 and q are removeOnScrollListener and addOnScrollListener. x1 is scrollToPosition and h0 is findViewHolderForAdapterPosition. The same set of renames appears in SimpleRecyclerView, so I'm treating it as one consistent mapping, not guessing per file.

The second problem is accessor style. CatalogBaseAdapter now declares getCurrentItem() as a function override instead of a currentItem property, and getSelectedItems() as a function. Calls like adapter.currentItem no longer resolve, so scrollToCurrentItem has to call getCurrentItem(). scrollToSelectedItem reads expandedItem. The adapter shows only a private var by that name, so I'll call getExpandedItem(). I still need to check that the adapter exposes such a function. For the view holder I'll use getItem() and isClickable() in place of the property reads. That is the form the holder API seems to declare. I'll check CatalogBaseViewHolder to confirm these are functions and not Kotlin properties.

focusSearch calls isContainerFor(this, it). I'm moving to the one-argument form isContainerFor(it). The helper's signature needs a look. It should still answer whether the found view lies inside this list. If that meaning changed, focus would start leaving the list in directions where it used to stay.

One alternative is to keep the short names and add extension functions that alias them. I'm not doing that. It would leave two vocabularies in the code, and the sibling files are already moving to the standard names. Renaming call sites directly keeps each method's logic as it is.

Control flow stays the same, so the edge cases stay the same too. In the focus handler, a null layout manager gives a null pos, and the item then comes from the holder's getItem(). An index past the end of the adapter list also falls back to the holder, through getOrNull. The RuntimeException catch stays around the lookup. In dispatchKeyEvent, a null holder or a non-clickable one still goes to super, and only the first press (repeatCount == 0) triggers clickItem. removePagination still clears keyEventListener and removes both the stored and the passed-in pagination. OnScrollAndRequestFocusTask still scrolls in init and removes itself after the first global layout.

Beyond this file, the same fixes are needed in SimpleRecyclerView, DividerVertical, DividerHorizontal and CatalogBaseAdapter, plus any other callers of the old names. For tests, I want these pinned down. Focus on a child passes the adapter item at that position and the position itself to onChildFocusListener. The confirm key clicks a clickable holder exactly once and ignores repeats. setPagination registers the scroll listener and removePagination unregisters it. scrollToCurrentItem and scrollToSelectedItem land on the adapter's current and expanded items. An exit-direction focusSearch still invokes the configured callback.